Loading the list of blogs a user is subscribed to never finishes when the site is down or a page comes back unusable. Anything waiting on that load hangs. The load should always finish, and it should keep whatever pages it did fetch rather than losing them.

Right now `MyBlogsTask` fetches the subscribed-blog pages in order and stores their raw JSON under "myBlogs" with `Settings.setListOfString`. That happens only once the loop completes. The catch covers only `JSONException`. When the site is unreachable, the failure is probably some other exception, for example a null answer that is then dereferenced. That exception escapes the handler, so the code after it that signals completion, probably through the `CountDownLatch`, never runs, and callers wait forever.

I'll widen the catch to `Exception`. Listing every failure type a dead connection or a bad page can produce is fragile. In the handler I'll store the pages gathered so far, but only when `blogs` is not empty, so a complete earlier list isn't replaced with an empty one. The `JSONException` import becomes unused and goes.

A test should sign in, stop the site, run the task with a latch, and assert that the latch is released within a bounded wait.